The progress bar renderer no longer builds against the reworked bar item and text-marker APIs. It still asks the bar for its tint, progress, inversion flag, title and subtitle under their old names, and still refreshes its text markers the old way. Progress bars should draw exactly as before: the same tint, fill fraction, icon and text placement (including the swapped layout), and title and subtitle text. The renderer needs to follow the new vocabulary so the project builds and the bar keeps looking the same.

Right now the renderer tints the shape when the bar has a tint and then draws it. It sizes the filled part as the track width times the bar's progress; the existing comment gives 0.25 of a 192-wide track as 48. It puts the icon, or the bitmap, in the filled part, or in the rest when the bar is inverted. When there is a subtitle, the title goes in the top 0.4 of the other part and the subtitle goes below it at 0.7 of the text scale. Without a subtitle, the title uses the whole part. Each text draw first refreshes a marker (center, start or end, chosen by whether the bar is centered) with update(item), then calls drawText.

The bar item has been reworked. It keeps its colour in color and reports hasTint() when that is non-zero. It now exposes getRatio() for the filled fraction, which defaults to 0.5; isReversed() for the swapped layout; getSecondaryText() for the line under the title; and getText() for the main text. The text drawables have moved from draw2/prepare to draw/update. ShapeRenderer's shine drawable is now bound with setShape(node), and CachedTextRenderer only refreshes its text when the path equals getShape(). So binding the marker to the item before drawing is the step that matters, and this renderer's calls to getTint, getProgress, isInverted, getSubtitle, getTitle and the marker's update(item) have to follow.

I could add the old names back to BarItem as thin aliases and leave this file alone. That would leave two names for each concept at the same time SplitRenderer, TickRenderer and RadialProgressRenderer are being moved to the new names, and the old ones would linger. I'd rather update the call sites. The mapping is one-to-one: tint becomes getColor() behind the unchanged hasTint() guard, progress becomes getRatio(), inverted becomes isReversed(), subtitle becomes getSecondaryText(), title becomes getText(), and each marker update(item) becomes setShape(item). I still need to check whether setShape on the markers also refreshes the cached text, or whether update still has to be called afterwards.

Edge cases. With no tint, hasTint() is false because the colour is 0, so tint stays 0 just as it does today. A bar whose ratio is never set now fills half the track, because the ratio defaults to 0.5. That depends on the item's default, not on this renderer. A null secondary text still falls through to the title-only branch. Reversed bars still swap the icon and the text between the filled part and the rest. The threshold and text-scale save and restore around the second line stays as it is.

Other code needs a look. The setters on BarItem have different names (setSubtext, setSwap, setSeparation), so any code that builds progress bars probably needs updating in step. The type of centerMarker, startMarker and endMarker also needs checking, to make sure it really offers setShape and a drawText with this signature.

A test should pin the geometry down. A ratio of 0.25 on a 192-wide track should give a filled width of 48. A reversed bar should put its icon bounds in the rest, not the filled part. With secondary text set, the title box should be the top 0.4 of the part's height and the secondary text should sit below it. A centered bar should route all of its text through the center marker. Each marker should be bound to the item before it draws, so the drawn text matches the item's current text.